The home news group adapter works, but it is harder to read than it needs to be. A local variable carries a field-style "m" prefix even though it is not a field. The grid's height is a bare -1 that needs a comment to explain it. I want the code made self-explanatory without changing how the rows look or behave.

In getView, HomeNewsGroupListAdapter builds a fresh HomeNewsListAdapter on every call and assigns it to a local named mHomeNewsListAdapter. The "m" prefix is the member-field convention, so it suggests state is kept across calls when the point of that comment block is the opposite: a recycled row always gets a new adapter for this group's articles. I'll rename it to articleAdapter. In setupSituationGrid the LinearLayout.LayoutParams height is the literal -1, with a comment saying it means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing in the code, so I can drop that part of the comment and keep the width explanation (144 dp per article times density).

Neither edit changes behaviour. The constant's value is the same as the literal, and the rename is local to the method. So there is nothing new for a test to pin down. The existing check is the one worth keeping: a recycled row shows its own group's articles, and the grid width still scales with article count and density. I'm doing the same kind of tidy-up in the sibling adapters at the same time.